The landscape PTZ "more" panel shows a tracking prompt popup 200 ms after it opens. If the user leaves the screen or the fragment is removed inside that window, the delayed work can still run against a view that no longer exists and crash the app. The prompt should be skipped quietly when the fragment or its view is gone by the time it would appear.

Right now the runnable posted on the ptz_tracking button does all its work before it checks anything. It calls requireView() to find the button and read its screen location and height. It uses context!! for the dp conversion and again to build a TrackingPromptPopup. Only then does it check isAdded together with moreMenuPopup == null. By that point requireView() and context!! have already thrown if the fragment was detached, so the guard comes too late. The null check on moreMenuPopup is also pointless, because the popup was assigned just before it.

I'll move the early return to the top of the runnable and have it check !isAdded || view == null. That way nothing touches requireView(), context, or the popup constructor once the fragment's view is gone. Checking view and not only isAdded covers the case where the fragment is still added but its view has already been destroyed. After this, the rest of the block can keep using requireView(). A test should open the panel, then detach the fragment or destroy its view before the delay runs out, and check that nothing crashes and no popup is shown.